The proof-of-delivery dialog no longer lines up with the callback contracts around it. Its image and signature handlers and the calls it makes to the on-demand and delivery listeners use method names and nullable signatures those interfaces probably no longer declare. The signature button also sends the driver to a separate navigation destination, so the drawn signature never comes back to the dialog to be uploaded. Drivers need to capture a signature, or pick a gallery photo, as proof for both on-demand and delivery orders. The order screens behind the dialog must be told when proofs or order status change.

Today ProofDeliveryDialog overrides onPhotoPicked(Bitmap?) on the anonymous IGetImage it hands to GalleryBottomSheet, and onSignatureReceived(Bitmap?) for IGetSignature. It reports back through onOndemandOrderUpdated, onOndemandOrderProofsUpdated and onDeliveryOrderUpdated. The sibling ProofPickupDialog now takes its listeners as IUpdateOndemandOrderDetails and IUpdatePickupOrderDetails. The shared click listener and the callback dispatcher are also being trimmed. So I expect the interfaces to declare onImagePicked(Bitmap), onSignatureReceived(Bitmap), updateOndemandOrderStatus, updateOndemandOrderDetails and updateDeliveryOrderDetails. I still want to open each interface and confirm the exact names before I rename anything here.

The signature path is the real functional gap. The click handler sets proofType to "" and then navigates to R.id.SignatureDialog with the arguments for "Ondemand", or to R.id.proofSignatureDialog for "Delivery". A destination reached by navigation has no reference back to this dialog. The bitmap therefore never reaches onSignatureReceived, so pendingBitmap and proofType = "signature" are never set and no upload starts. I'll show a SignatureBottomSheet built with this dialog as its IGetSignature, on childFragmentManager. The drawing then comes straight back to onSignatureReceived for either order type, and the orderType branch goes away. That matches what ProofPickupDialog now does in onOpenSignatureAction. The old click listener did the same thing under index 4, which this dialog no longer goes through. I'd rather open the sheet directly than keep routing through that index-based listener, because its casts throw ClassCastException on a mismatched pairing.

Changing the parameter types to non-null Bitmap should be harmless inside this dialog. Both handlers just assign to pendingBitmap, which stays nullable because the success paths clear it. retryUpload depends on pendingBitmap and proofType surviving a failure, and that stays as it is. The comments already say the bitmap is cleared only on success. One thing I'm less sure about is the call sites that feed these callbacks. If the gallery or signature sheet used to be able to pass null, I need to check how they behave now that the contract forbids it.

The listener renames are mechanical, but I have to map them correctly. The complete-success and upload-success paths for on-demand call updateOndemandOrderStatus(model). All three delivery paths, including the proofs-refresh one, call updateDeliveryOrderDetails. The on-demand proofs-refresh path that used onOndemandOrderProofsUpdated becomes updateOndemandOrderDetails(ondemandOrderModel). I'll update the comment there so it names the new methods and doesn't describe calls that no longer exist.

Other places have to move with this. The navigation graph destinations may become unused and need a look. Any fragment that implements the listener interfaces must implement the new method names. ProofDeliveryClickListener loses its ProofDeliveryDialog branches, so whatever this dialog's camera, gallery, done and retry buttons relied on through it needs to be wired here directly. I should check that the done and retry flows still exist before relying on them.

A test should check several things. Tapping the signature view should add a SignatureBottomSheet to the child fragment manager for both "Ondemand" and "Delivery". Delivering a bitmap through onSignatureReceived should set proofType to "signature" and pendingBitmap, and show the uploading dialog. A gallery pick should set pendingBitmap. A successful upload should call the correct listener method with the model and clear pendingBitmap. A failed upload should leave pendingBitmap in place for retry.